When the bind-phone success screen gets a session response that cannot be read as a session, the app falls back to a generic parse and then treats that result as a session, which can crash. It should instead tell the user the request failed ("网络请求失败") and stop.

Right now, if gson.fromJson into BaseModel<SessionEnetity> throws JsonSyntaxException, the catch parses the same string as a raw BaseModel. The code then goes on as if nothing went wrong. It calls resultModel.getData() as a SessionEnetity and passes getSession() to LoginInfo. A raw parse never gives a SessionEnetity. The data comes back as a generic map, a primitive or null, so the next lines probably throw a ClassCastException or a NullPointerException. Even if they did not throw, they would store junk as the session. The fallback only looks like a recovery and hides a failure.

I am not keeping the raw parse and checking the data's type afterwards. No payload shape that fails typed parsing can give a usable session. So in the catch I show the toast "网络请求失败" and return, and no session is set. The same fallback exists in LoginActivity, RegistActivity and SplashActivity, and they get the same treatment. Splash also opens LoginActivity and finishes, since it has no screen to stay on. A separate case needs a look: an empty body, where fromJson may return null without throwing. A test should feed a malformed body and check that the toast appears, setSessionId is not called, and nothing crashes.